The ServiceManager handler and its neighbours compare against bare numbers. There are SDK levels like 26, status codes 1 and 2, the disconnect event 1004, and setup result types 0x32 and 0x33. These numbers mean the same things as codes that CookieService and ControlResultCode also spell out as raw numbers. A reader can't tell what they mean without outside knowledge, and a typo on one side would pass quietly. I want these comparisons to read by meaning and share one definition across files. Behaviour must stay exactly the same, including which disconnect suppresses the restart check.

In ServiceManager the connect path calls status(1, true) and the disconnect path calls status(2, true). After a disconnect, the restart logic runs only when shouldRestart holds and event != 1004. In the auto-lock-time branch, result.getType() is checked against 0x32 and 0x33, and inline comments name those getDoorLockSetup and setDoorLockSetupEx. start() gates startForegroundService on SDK_INT >= 26. Every one of these numbers is agreed with some other file. CookieService produces the disconnect event values. The type bytes and the status values are probably meant to line up with ActionResult and DoorLockAction.

The danger is drift. The 1004 that CookieService passes on its timeout path and the 1004 that ServiceManager exempts from restart are linked only because they happen to be the same digits. If either side changed, the restart check would quietly start running after timeouts. The same applies to the 0x32/0x33 type checks. The comments help, but the compiler can't enforce a comment.

My plan is to put the disconnect codes in one shared definition in the entity package, as DisconnectCode. That covers TIMEOUT and the bluetooth, gatt and remote-device failures, and both CookieService and ServiceManager import it. Setup read and write types go onto ActionResult, since that is the object whose getType() is tested. The lock result bytes go there too, and ControlResultCode's switch uses them. Status values go onto DoorLockAction next to ACTION_CONTROL. For SDK checks, Build.VERSION_CODES.O and LOLLIPOP already exist, so I use those rather than define anything new. I'll keep them as plain int constants, not enums. An enum would force changes to onDisconnected's signature, to the ControlResultCode.getCode(event) call and to the switch statements, and this work should not change any behaviour.

The main edge case is getting the values exactly right. TIMEOUT must be 1004, SETUP_READ 0x32 and SETUP_WRITE 0x33. STATUS_CONNECT must be 1 and STATUS_DISCONNECT 2. O has to equal 26 and LOLLIPOP 21. In ControlResultCode, RESULT_SUCCESS is 83, RESULT_DOOR_OPEN and RESULT_OPENING are both 79, and RESULT_SUCCESS_NO_DOOR_CONTROL is 115. Two names sharing the value 79 is fine as a value, but it has to stay that way. The constants must be compile-time ints so the switch cases still compile. Any other code that calls status() or inspects types with raw numbers should probably be checked too.

A test should pin down three things. First, each new constant equals its old literal. Second, getCode maps the same inputs to the same outputs, including 83 with doorControl 79 versus some other value, and an unlisted input falling to BLE_GENERAL_ERROR. Third, a TIMEOUT disconnect still skips shouldRestartService while other codes reach it.